After the sign album screen is recreated, for example when the device is turned to landscape, the sign's message comes back on screen. But the arrow no longer pages through that sign's messages, so the "N Of M" count stays stuck. Paging should work the same after rotation as before it, so that users can still read every page of a multi-page sign.

Right now `getFragment(position)` only looks in `mFragmentMap`, and that map is filled when `createFragment` runs. After the activity is recreated, `FragmentStateAdapter` restores the pages' fragments from saved state rather than creating new ones. The map therefore stays empty for those positions, and `getFragment` returns null. Whatever the arrow click does with that fragment then probably does nothing. The pager tags the fragments it manages as "f" plus the item id, so I can fall back to looking through the activity's fragment manager for that tag when the map has no entry. To do that the adapter needs to keep `fragmentActivity.getSupportFragmentManager()` from its constructor.

One snag: each sign's message pager uses the same "f"+id tag scheme for its own fragments in this same fragment manager. A tag match alone could therefore return a child page instead of the sign item. Because of that I also require the fragment to be a `SignModalItemFragment`. I keep the map as the first lookup, since it is still right for fragments created in this lifetime. The test should recreate the activity in landscape and wait for the message to show. It should then click `right_single_arrow` and assert that `header_number_view` reads "2 Of " followed by the page count of the served display.